Tests cannot reach the view models, adapters and bindings of ArticleCategoryFragment and several other screens, because those members are private. We want tests to read and drive that state directly, so screen behaviour can be checked without reflection or fragile UI-only checks.

Right now ArticleCategoryFragment keeps `bindingContent`, `viewModel` and the `lateinit` `adapter` private. A test that launches the fragment has no clean way to swap or observe the view model, look at the adapter's items, or reach the swipe-refresh RecyclerView. The same pattern repeats in other screens, such as MainLiveTabFragment, StickerInChatFragment, VillageDetailActivity and MainReferralActivity. In a few places a method also has to be callable from a test, like `updateMainFragmentAfterAutoClaim` and `onQuestionOptionClick`. I could have tests reach these through reflection, but that breaks silently when a member is renamed. Dropping the `private` modifier keeps access checked by the compiler. I only widen the members that tests need, so `firstLoad` and the other flags stay private.

There are access-order traps. `bindingContent` is a lazy bind from `binding.rootView`, so touching it before the view exists will fail, and it must not be created early. Reading `adapter` before it is assigned throws. Tests must only touch these after the view is set up. A test should check that the adapter is filled once the view model emits categories.